The screen-description method in GameDriver rebuilds the entity-name map once for the root scene and again for every child scene, the HUD, and each HUD child. This makes the screen dump slow and wasteful. The map should be built only once per call.

Right now the method that builds the screen text calls names() as the argument to describe() for the root scene, for each child scene in the getChildScene() chain, for the HUD, and for each HUD child. names() probably walks the reflective fields to map objects to names, and nothing in this method changes that mapping. So every extra call redoes the same work and returns the same result. Tests that call screen() often, such as the Level2 assertions on game.screen(), pay that cost each time.

I'll compute the Map<Object, String> once, right after the null-scene early return, and pass the same map to every describe() call. That way the empty-scene path still builds nothing. The output should not change. A test only needs to check that screen() still lists the scene, its child scenes and the HUD entries by name as before. The existing Level2Test screen assertion does not do that; it only checks that the screen contains the friendly-helicopter warning text.